Tests that need a workflow in the database build it instruction by instruction with a hand-assembled opcode builder. This is hard to read and easy to get wrong, and it does not exercise the real compiler. Tests should be able to write workflows as ordinary workflow source text and have them stored the same way production workflows are.

Right now the shared database test base class only opens a connection in its @Before method and closes it through ConnectionManager.closeConnection in @After. Each engine test builds its workflows with a TestWorkflow builder, chaining op, param, expr and assign calls with Opcodes constants, and then calls commit. Those chains are hard to follow. They also skip the parser and compiler, so a mismatch between what the builder emits and what the compiler emits would go unnoticed. A small protected helper on the base class fits better: it takes workflow text, runs it through WorkflowParser.parse on a StringReader, passes the result to WorkflowCompiler.compile against the test's conn, commits, and returns the id. Putting it in DatabaseTestCase lets every subclass use it without repeating the steps.

The commit matters. TestWorkflow's commit made the rows visible to the engine's threads, and the helper has to keep that behaviour. Callers of TestWorkflow in the engine, proxy and execution tests probably all need converting, including a parameter-permission case that uses permissions(...) syntax. The existing tests, rewritten this way, should still pass.